In the disease chooser list, the previously selected disease is never shown as checked when the list is loaded. On top of that, reloading the list after the view exists does not reliably show the new items and selection state. The selection should be highlighted correctly every time the list is set.

The method that receives `checkedList` builds `selectedFlags` by comparing `selectedIds`, a string, against `checkedList.get(i)`. Each element is a map-like record, so `equals` between a String and that record is never true. No item ever gets flagged as selected. The comparison should use the record's "id" entry. I wrap it with `String.valueOf` because the stored id may well be a number rather than a string, and `String.valueOf` also turns a missing id into "null" instead of throwing.

The second problem is the refresh. `diseaseList` is reassigned to the passed-in `checkedList`, and `selectedFlags` to a brand-new list. The existing `DiseaseListAdapter` probably still holds the old references, so `notifyDataSetChanged` would just redraw stale data. Rather than adding setters to the adapter, I build a fresh adapter with the new list and flags and set it on `listView`. This stays inside the `adapter != null` guard, so the case before `onCreateView` still only stores the fields. A test should check that the matching id gets the only true flag, and that a second load shows the new data.